Classes that listen for pushed device reports currently extend three different bases: BaseModel, BaseRequest and BaseReportModel. RemoteBindModel is one of them. They all do the same job, so they should share one common base. That would make the report and listener classes consistent and easier to maintain.

RemoteBindModel extends BaseModel. It takes RemoteBindReportEvent reports, updates the local remote-bind tables through RemoteBindDao and calls a RemoteBindCallback listener. Sibling handlers such as OOReportDispatcher, PropertyReportManager, LoadNotifier, InfoPushManager and DeleteRemoteBindReporter are split across BaseModel, BaseRequest and BaseReportModel, even though they all receive pushed events. I'm moving all of them to BaseEventRequest in the model.base package so event-driven classes have one parent. I'm not picking one of the three existing bases because none of them clearly means "receives pushed events". For RemoteBindModel the work is swapping the import and the extends clause.

The main risk is behaviour that BaseModel provided: registration, a context field, or acknowledgement helpers. I still need to check that BaseEventRequest offers the same members this class calls, because otherwise compilation fails. A test should check that a RemoteBindReportEvent still updates the database and still reaches the callback.